The execution tests at home reach the training summary in a way no real user does: they enroll in a program through a direct server call and then answer an environment question on the summary. The tests should instead reach the home summary through the app's own training setup, so they exercise the path a real user takes.

Today openHomeSummary calls TrainingSummaryActivityTest.openFromHome with program "1". That enrolls the seeded user with a raw generate request, so no setup and no measures are recorded. It then answers the summary's environment question with the home choice (chooseEnvironment(1)) and waits for the start button. Other tests copy these three steps with their own program and environment, some through chooseGym() and one waiting for the muscle group view instead of the start button. The summary helper file is gaining openAt(place), which sets the training up from home at a chosen place. It is paired with GYM and HOME constants that name the setup's place tiles. I delegate to openAt(HOME) so the home execution tests share one route with the configuration, music type and warming-up tests.

The backend parameter is no longer used in this helper. I keep it so the callers, such as openAtHome, stay unchanged. The seeded home routines are probably numbered 1 and 2, and the gym ones 3 to 5. So I still need to check every installment-ID assertion against the routine that the place's setup picks first.